When this video embed list view receives a set of on-top templates for its channel, it rebuilds the on-top section from that payload alone instead of going through the view's normal path for adding on-top items. Incoming on-top templates should be handled the same way as on-top items arriving elsewhere, so the section behaves consistently.

The handler first returns early unless the channel argument is non-null and equals this.channel. It then parses iniTemplateList through NewsExportArgsUtil.conventJsonStringToListData, turns each string into a BaseTemplate with TemplateFactory.parseTemplate, skips nulls, and passes the list to refreshOnTop. So the on-top area is rebuilt from exactly this payload. This duplicates parsing the view probably already does in addOnTop, and it may treat the update differently from other on-top updates.

I plan to keep the channel check and hand the raw JSON string to addOnTop. That keeps one parsing path, so null or empty lists and templates that fail to parse are handled in one place. I still need to check what addOnTop does with an empty or null list, and whether it merges or replaces. A test should confirm that a mismatched or null channel changes nothing, and that a valid payload ends up in the on-top area the same way as through addOnTop directly.